The loan request end-to-end test checks the confirmation screen's account and purpose, but it never exercises the commission info icon or the CLABE help button. A regression in either would go unnoticed. The test should confirm that the commission explanation shows the product's rate and amount, and that the CLABE help opens its screen.

On the confirmation screen, `LoanRequestTest` already waits for the purpose text and asserts the account number. After that it goes straight to answering the valid-account and authorize options and sending the loan. The commission icon `imgCommissionLAF` and the CLABE help button `btnClabeInfo` are never tapped. I'll tap both in that gap, before the radio options, so the rest of the flow stays as it is. For the commission, the alert text should equal `lblCommissionsExplanation` formatted with "2.0%" and "$92.80". That pins down both the rate and the computed amount, which presumably come from the product the test's fake data set up. I read the text with the existing `LoginTest.alertText()` helper rather than writing a new one. I still need to check that the alert is dismissed or doesn't block the next click.

For the CLABE button, the test should assert that the next started activity's component class is `ClabeActivity`, using `Driver.nextStarted(WAIT)`. That means importing `ClabeActivity`. Matching the class name rather than comparing intents keeps the assertion independent of any extras.